The elevation lookup in ElevationFixer is hard to read. It builds a request to the elevation profile service, but the string holding the URL is named `archiveQuery`, which suggests it queries an archive. The analytics event passes its count as a cast, `(long) 1`. The exception handler declares its tracker on one line and assigns it on the next. Since this code gets debugged whenever elevation fixing fails, the names and forms should say what the code does. This is part of a naming cleanup across the app. Behaviour, request contents and reported events must stay exactly as they are.

The background lookup in ElevationFixer builds the MapQuest elevation profile URL in a local called `archiveQuery`. It starts with `Constants.elevationUrl()` and the profile path, appends "lat,lng," for each location in the loop, then adds "&unit=m&useFilter=true". It logs the result and opens it with `new URL(...)` on an HttpURLConnection. Nothing about it relates to an archive. The name is misleading, and probably left over from copying similar code. I'll rename it to `elevationQuery` everywhere it appears: the declaration, the four appends in the loop, the unit suffix, the debug log and the URL constructor. Missing any one of these won't compile, so the compiler will catch a partial rename.

Two small tidy-ups belong with this. The `tracker.sendEvent` call passes `(long) 1` as its value. I'll write that as `1L`. The analytics method receives the same long value either way; the cast form just reads like a workaround. In the general catch block, `Tracker tracker;` followed by `tracker = EasyTracker.getTracker();` can become a single declaration with an initializer. I'm keeping the catch structure as it is: it still sends the exception message, sets `elevations` to null, and the caller treats null as a failed batch. Restructuring the error handling, or moving to a StringBuilder for the loop, would be a behaviour-adjacent change and doesn't belong in a naming pass.

The same pass renames variables in RideStatisticsBuilder, Statistics and RideWithGPSUploader, and drops an unused URLConnection import in one file. Those are handled separately. A test here should pin down that the generated URL string is byte-for-byte unchanged for a few location lists, including a single point and two points giving "lat1,lng1,lat2,lng2," before the unit parameter. It should also check that the analytics event still reports a value of 1.